When the "About us" request fails, the screen gets stuck behind its loading dialog and the user gets no explanation. A failed request should close the loading dialog and tell the user what went wrong, so they aren't left waiting on a spinner.

Right now the About us screen calls DialogUtils.showLoadingDialog before RequestData for Configs.aboutOurUrl. The comment there says initDataNetOnFinish is the only request callback this screen handles. initDataOnFailure is overridden but empty, so on a failed request nobody dismisses the dialog and nothing is shown. The fix belongs in that override. It should call DialogUtils.dismisLoadingDialog and then show the failure string through UserToast.toSetToast, which needs an import. I'm passing the failure text through as is rather than writing a canned message. It's probably already meant to be user-facing, but that is worth a look. The comment by the request should also mention the failure path.

For the test, I point Configs.aboutOurUrl at a stub endpoint that doesn't exist and restore it in a finally block. Then I build the activity, wait until a toast appears, and assert that DialogUtils' static progressDialog field is null. That field being cleared on dismiss is something I should confirm in DialogUtils.